The request-options class used by the ad-block filter engine has an unclear name, and its resource-type setters are called withBit0 through withBit8. Nobody reading FilterEngine or the filter tests can tell which request type is meant without opening the class and matching bit values by hand. That makes the type-detection logic hard to review and easy to get wrong. I want the class and its methods to read as what they mean: script, image, stylesheet, object, subdocument, XHR, popup, other. Matching behaviour must stay exactly the same, and every caller and test should be updated.

FilterEngine builds a FilterOptions2 for every check. In typeOf it looks at the lowercased file extension, the Accept header and X-Requested-With. A .js file gets withBit0 and .css gets withBit2. An image extension or an image/ Accept gets withBit1, object extensions get withBit3, and an XMLHttpRequest header gets withBit6. A text/html Accept gets withBit5, and anything else falls through to withBit8. The popup path builds a fresh instance with withBit7, and withParty then sets third-party when the two sites differ. Each setter ORs a fixed value into resourceTypes: 0x01, 0x02, 0x04, 0x08, 0x20, 0x40, 0x80, 0x100. The accessor for the popup bit is hasBit7. None of these names say what they stand for, so anyone reading this file has to keep a mental table, and a wrong mapping would not stand out.

I want this to be a pure rename. The class becomes RequestOptions, each setter is named for its resource type, and hasBit7 becomes isPopup. I am deliberately not turning the bits into an enum or exposing constants. That would touch equals, the AND test in the popup accessor, and probably anything that stores or compares resourceTypes. Keeping the same long field, the same values and the same mutate-and-return-this chaining means filter matching cannot change.

Some oddities stay exactly as they are. No setter exists for 0x10, and I won't invent a name for it, because its meaning is unclear. withAllWhiteListTypes still assigns 0xF000 rather than ORing it in. The OR accumulation also stays, so chaining two type setters still sets both bits. The only naming choice that needs care is the fallthrough case: withBit8 becomes withOther, and withBit5, used for text/html, becomes withSubdocument.

Beyond FilterEngine's import, locals and helper signatures, the parameter types in AnchorRule.matches and the RequestInfo field and constructor need updating. FilterManagerTest also has to switch to the new names. The package stays valnonix.apps.vd.filter. Any other caller of hasBit7 or the old setters still needs a search, since it would fail to compile otherwise. For tests, the existing FilterManagerTest cases should keep their assertions unchanged: third-party script blocking, the domain and type option checks, and popupRuleNeedsPopup passing with withPopup and failing with withOther. That pins down that the names map to the same bits. A small equality check that each named setter yields the same options as before would make the mapping explicit.